The VIP card storage class builds every request from a hard-coded full URL string. This covers the card list, the rights list, the rights detail, exchange-to-open and buy-to-open. The base address and the paths are repeated inline. Pointing the app at another server, or renaming a path, means finding and editing string literals scattered across storage classes and activities, and one missed literal sends some calls to the wrong host. The VIP requests should take their endpoints from the project's shared API definitions, like the other storage classes and screens, while sending exactly the same requests as today.

Today VipStorage passes literal URLs straight to OkGo. requestVipCard and requestVipRights issue GETs against the list and rightsList paths. requestVipRightsDetail appends the numeric id to the rightsDetail path by string concatenation. The exchange-open and buy-open methods POST signed JSON bodies built with PostParams, SignUtil.postSign and upJson. Each request is tagged with httpTag so it can be cancelled. None of this behaviour is wrong. The problem is that the host and path live in five separate literals in this file, and similar literals sit in ReportStorage, RecommendStorage, MerchantStorage and OrtherConfirmActivity.

Those other classes are moving to the api.API holder. I'll do the same here: import api.API and refer to API.VipCardList, API.VipRightsList, API.VipRightsDetail, API.ExchangeOpen and API.BuyOpen. I could add a private base-URL constant inside VipStorage and concatenate paths onto it. That would still leave one copy of the host per file, so it only solves half the problem and would diverge from what the rest of the code base is doing. I'll keep request construction, tagging, signing and callbacks exactly as they are, and change only where the string comes from.

The one subtle case is the rights detail. The id is appended directly, so API.VipRightsDetail has to end with the trailing slash, the way the old literal did. Otherwise the path collapses into something like rightsDetail42. I also need to check that each API constant resolves to the same path the literal used. In particular ExchangeOpen and BuyOpen are generic names and could clash with, or already mean, a different endpoint elsewhere. If those constants don't exist yet in API, they need adding there, probably next to the other user-service entries.

For testing, I'd assert that each API constant used here equals the URL the code called before. That pins the base host, each path, and the trailing slash on the detail prefix. A request-level check, such as an interceptor capturing the outgoing URL for requestVipRightsDetail with a sample id, would confirm the id lands as the final path segment. Checking one POST would confirm the sign field and JSON body are unchanged.